The admins list for a group is parsed into a response model that sits in the shared common model package, while the group feature describes the same getAdmins response on its own. Two places describe one server payload, so they can drift apart and confuse anyone changing it. The admins response should have a single model that belongs with the group component. The common API, the admin list screen and its adapter should all use it. The screen should behave exactly as it does now: the same names, paging, avatars and profile navigation.

Today AdminFragment holds its state as a GroupAdminData from the common model package. It is the field type, the type parameter of the ResponseCallback passed to CommonApi.getAdmins, the argument of the AdminAdapter.ItemClickListener.onItemClick override, and the type getFullName and addAdminDataList work on. Page 1 replaces the stored result and later pages are appended, and addAdminDataList appends nothing when either page is null. The getAdmins response is a group concept, and the group side probably has its own description of it too (Group.groupAdmins). I want one class in the group model package, AdminData, that both paths use, and I want it documented as the /api/getAdmins response.

Java has no type alias. Keeping GroupAdminData as a thin subclass or wrapper would still leave two names for one payload, so I am moving every user to AdminData instead. Its nested types keep the same shape as the ones callers use now: Admin with getUserId, getFavorite, setFavorite and getUser, User with the name parts, avatar and professional, and Professional with designation, organization, industry and city. I keep the getGetIndustryName and getCityData accessors next to getIndustry and getCity so existing callers compile unchanged. The serialized names (admin_data, admin_list, total, user_id, favorite, user, first_name and so on) must match whatever the old model used. Otherwise Gson leaves fields null, and the screen quietly shows blanks instead of failing.

The change in this fragment is a pure retyping. Paging, the null guard in addAdminDataList, and the getFullName rule all stay as they are: non-empty parts joined by single spaces, a leading space when the first name is missing, and "" for a null user. Outside this file I also retype AdminAdapter (constructor, setAdminList, bind and helper methods) and the CommonApi.getAdmins signature. The CommonApi implementation and any Group code still need a look, as does whether the old common model can then be deleted without stranding another user.

A test should deserialize a sample getAdmins JSON into AdminData and check the admin list, total, user id, favorite and nested professional fields. It should also check that the first page replaces the list and a second page appends, that nothing is appended when the current data is null, and that getFullName with middle "A" and last "B" gives " A B".